The booking-stopped screen no longer builds against the current model and utility classes. It reads the driver currency, the booking's promo flag, its second fixed price, its agent-trip flag and the tour time, and it turns on the directions API, all in a form those classes no longer offer. Neighbouring screens (on-tour, trip earning, my earnings) are being brought in line at the same time. I want this screen to compile again and behave exactly as it does now: same amounts, currency fallback, payment-type text, wallet-dialog decisions and time display.

Right now the screen uses property-style access on several collaborators. It reads `driverObject?.config?.currency` and falls back to "PKR". It checks `isPromoApplied` on the offered booking to pick between the promo-discounted price and the normal path, and on `booking` to build the payment-type text. For fixed-price bookings without a positive `discountedPrice` it reads `booking.fixedPrice_2`. It checks `isTripSourceAgent` before the cash-collection dialog, in two places. It passes `PrefsUtil.getTourTime()` directly into `TimeUnit.MILLISECONDS.toMinutes`. After updating the payment it calls `PlacesUtil.setDirectionApiEnabled(true)`. None of these compile against the classes as they are now declared.

The declarations have moved in both directions. On the booking and config models these values are probably exposed as explicit functions now: `getCurrency()`, `isPromoApplied()`, `getFixedPrice_2()`, `isTripSourceAgent()`. The Kotlin property shorthand no longer resolves to them, so I call them as methods. `PlacesUtil` goes the other way. It now has a real `isDirectionApiEnabled` property, so I assign to it rather than calling a setter. The other screens show the same pattern: `CurrentLocationUtil.sendDataInSignalR` is assigned directly and `TourUtil.callingReachApi` is read as a property. `getTourTime()` probably returns a numeric type other than `Long` now. Since `toMinutes` takes a `Long`, I convert with `.toLong()`.

The other way to fix this would be to add compatibility properties or extension properties so the old call sites keep compiling. I don't want a second name for the same value hanging around. The sibling fragments are already being rewritten to the new accessors, so this screen should match them. Each edit is a mechanical accessor change, and none of the surrounding logic moves.

The edge cases are about keeping behaviour identical. With a null config, the safe-call chain on `getCurrency()` still lands on "PKR". A null offered booking still makes `isPromoApplied() == true` false, and `isTripSourceAgent() != true` true, just as before. The fixed-price branch still runs only when `isFixedPrice` was true, so `booking` is non-null there. Its precedence is unchanged: positive `discountedPrice` first, then `getFixedPrice_2()`, each plus `TourUtil.getTotalExtras()`. For the tour time I need to check the actual return type. If it is an `Int`, `.toLong()` just widens the value. If it is a floating type, `.toLong()` truncates, but `toMinutes` truncates to whole minutes anyway, so the displayed value would not change. I'll confirm this against the stored type. `showPaymentType` keeps its four-way ordering: promo plus wallet, then wallet alone, then promo alone, then plain.

Other call sites in the project that use these members the old way have to change too. On-tour, trip earning and my earnings are already being updated. I still need to search the rest of the project for `config?.currency`, `fixedPrice_2`, `isPromoApplied`, `isTripSourceAgent`, `setDirectionApiEnabled` and `getTourTime()` used as a `Long`.

Tests should fix the visible outputs. With no driver config, the currency label reads "PKR", and a configured lowercase currency is shown upper-cased. A tour time of 150000 ms renders "2 min". A promo booking with a positive wallet amount shows the payment name followed by promo and wallet. A fixed-price booking with zero `discountedPrice` shows the second fixed price plus extras. A cash booking whose trip source is an agent does not trigger the wallet collect-cash dialog. After the payment update, the directions API flag reads as enabled.